Our view holders bind their item through a hardcoded data-binding variable id, 28, rather than a name. If the generated ids shift when layouts or variables change, items silently stop binding or land on the wrong variable. Items should be bound by the variable's name.

In CoordiMainCategoryVerticalViewHolder, onBindView casts binding to CoordiMainCategoryVerticalItemBinding and calls setVariable(28, item). A comment claims 28 is the id of the bound item. That id is generated by data binding, and it is probably only stable for as long as the set of variable names across the module doesn't change. Adding or renaming a variable anywhere could renumber it. The literal then points at some other variable, or at nothing, and in the latter case setVariable just returns false with no crash.

I'll import the generated BR class and pass BR.item. That keeps the generic setVariable path, so I don't have to switch to a typed setter on each binding class and pin down the item's type. The same literal 28 sits in many sibling view holders, so each gets the same BR import and BR.item swap. The stale "28" comments could come out too.

A test should bind an item through each holder and check that setVariable returns true, which means the layout really declares a variable named item.